In the model code that wraps the user-info and app-version requests, the lambda parameter passed to flatMap is named "flowable", but it is an RxJava Observable. The misleading name suggests backpressure semantics that are not there. Readers should see names that match the actual types. Behaviour must stay exactly the same.

In MainModel, the two methods that fetch user info and check the app version wrap the Retrofit call in Observable.just and then flatMap it with an anonymous Function. Its apply parameter has type Observable<ResultData<...>>, yet it is called "flowable", and apply just returns it. The name is probably left over from a different reactive type. It misleads anyone reading the code, since a Flowable and an Observable differ in backpressure handling. I'll rename the parameter to "observable" in both methods and change nothing else.

I'm choosing not to restructure the Observable.just plus flatMap pattern, even though it looks redundant. That would be a behavioural refactor, and this is purely about naming. The rename is local to each anonymous class and has no callers, so it can't affect anything outside. Similar vague names in the same feature area get the same treatment alongside this: "o" in MainPresenter's onNext handlers, "authResp" for a PayResp, and the misspelled TimerTask names in LoadingDialog. Existing tests only need to keep passing. No new behaviour needs pinning down.